The anchor room's chair handler still extends the old RoomChairViewPresent, which the shared room chair code has replaced with RoomChairsPresenter. The anchor room needs to build against the new presenter. It must keep refreshing the room image on views that implement IAnchorRoomChairsView, and it needs to be extendable.

AnchorRoomChairHandler extends RoomChairViewPresent and overrides onRoomImageChange. It reads the attached view through the inherited `view` property, and only a view that is an IAnchorRoomChairsView gets updateRoomImage. The shared chair package now provides RoomChairsPresenter. The anchor room view, the ChairAdapter and the action calls such as sitOrMoveToChair are already moving to that API. So the handler has to rebase onto RoomChairsPresenter. The new base probably has no onRoomImageChange to override, so the method becomes a plain function. The view is then fetched with getView() instead of the property. The IAnchorRoomChairsView check stays, so other views still ignore the change.

I also make the class open. AnchorRoomChairsPresenter will subclass it to add the PK stats and speaker event handling on top of the chair rules. I still need to check who calls onRoomImageChange now that it no longer overrides anything. Without an override the base class will not call it. A test should pin down that calling it on an IAnchorRoomChairsView triggers updateRoomImage, and that it is a no-op for other views.